In the review exam screen, a short passage that has no image shows its last character in the wrong font. The regular-font styling after the colon stops one character before the end of the text, so the final character keeps the other styling. The whole passage after the colon should use the regular font.

When the passage has a colon and is at most 98 characters long, with no image, the code applies a CalligraphyTypefaceSpan with the regular font from colonIndex + 1 to passageText.length - 1. Span end offsets in Android are exclusive, so that range leaves out the last character, which keeps whatever typeface the spannable already had. The other branches end at end - 10 on purpose, so a following link suffix keeps its own styling, as the comment explains. That reason does not apply here, since no link text follows the passage in the no-image case. The fix is to end the span at passageText.length. I keep SPAN_INCLUSIVE_INCLUSIVE as it is and leave the other branches alone.

One thing still needs a check: that the spannable is built from passageText alone in this branch, so that passageText.length is a valid end and does not run past the spannable's length. The else branch with no colon probably uses the same end offset and is worth checking too. A test should build a short passage with a colon and no image, then assert that the regular-font span covers every character from colonIndex + 1 through the last one.